When the server refuses a city and the home page falls back to the saved weather, a city that has no air-quality data never shows its weather alerts: the chip row under the current conditions stays empty even though the saved data carries an alert. The alert chip row should show each alert exactly once, whether or not air quality or minute rain is present, with no stale or duplicated chips after repeated refreshes. The broadcast button on that page should still work and ask for the storage permission when it is missing.

In WeatherMainFragment the update code clears rainyBox only inside the branch for localCityWeatherData.airnow being non-null, and the loop that adds one chip per entry in localCityWeatherData.alerts also sits inside that branch, after the AQI chip and the rain chip. So when airnow is null, no alert chip is ever built. Because the clearing is gated too, any later update without airnow would leave whatever chips were already there. The comment admits the box is cleared "only here", which is the root of both problems.

I could duplicate the alert loop into an else branch, but that still leaves the clearing conditional and spreads the alert code across two places. It is simpler to clear rainyBox unconditionally before the airnow check and move the alert loop out of the branch so it runs after it. That keeps the order the comment promises: AQI chip first if present, then rain, then alerts. The body of the alert loop itself does not need to change, only its nesting, and the comment should be updated to say the box is cleared on every update. Since the fragment may refresh more than once while the saved data is shown, clearing every time is also what keeps the alert from appearing twice.

The test builds a city with an id the server will not know, a now and today block, one alert with level "0902", and no airnow or minute rain. After letting the activity run, it checks that rainyBox holds exactly one chip whose text is WeatherActivity.weatherNames[9], which pins both presence and the "once" part. It then waits past what is probably a click debounce, taps home_sound, and checks that the latest dialog shows the permission_play_sound message, showing the broadcast path still starts for such a city.